This H5 activity should stop depending on the shared CommonConstRxBus constants class when it posts the "VIP opened" refresh event. Screens listening for VIP status must still get the same event code and payload once a purchase succeeds.

Today, when the page reports a successful purchase, the handler calls AccountLogic.setIsVip(mAppContext, true). It then posts CommonConstRxBus.RXBUS_CODE_REFRESH_OPEN_VIP with true through RxBus.getInstance(). That import is the only reason this file needs CommonConstRxBus, which is probably being retired or moved as part of a wider cleanup. A comment in GameActivity says the VIP event is code 9, so I post the literal 9 and drop the import. I could point at some other constant holder, but each caller touched in this cleanup (GameActivity, GarbageClassificationH5Act) uses the bare value the same way. The bus code has to stay the same, or subscribers waiting on 9 would silently stop refreshing.

I keep the call order, the try/catch and the true payload. I leave getInstance() alone even though GarbageClassificationH5Act uses getDefault(). Any other remaining references to CommonConstRxBus still need a look. A test should check that after a successful purchase, the local VIP flag is set and a subscriber on code 9 receives true.